Every presenter that handles a failed network call repeats the same block: it parses the error body as JSON, shows its "message" field, and falls back to the hard-coded Indonesian text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." when parsing fails. In the freeze detail screen alone this appears four times, and the same block is copied across chat, transactions, payments, transfers, OTP and others. Any change to the wording or parsing has to be made everywhere by hand. The error-body handling should live in one shared place, and what users see should stay exactly the same.

In FreezeDetailPresenter, each of the four subscriptions has an error callback with the same shape. If getErrorDetail() equals "connectionError", it shows the localized connection-lost string. Otherwise, if getErrorBody() is non-null, it builds an org.json JSONObject from the body and passes optString("message") to mView.showErrorMessage. On a JSONException it shows the fixed fallback sentence instead. That inner try/catch is not the only thing duplicated, since the connection-error check repeats too, and the same try/catch copy appears in ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter, PaymentPresenter and probably more.

The cause is plain copy-paste. It leaves a user-facing string hard-coded in many classes, and the copies could drift apart. I want one static helper, CommonUtils.errorMessage(String body), that takes the raw error body and returns the text to display. Each call site then becomes a single showErrorMessage call. I am leaving the connection-error branch and the null-body check in each presenter. They differ a little between classes: PaymentPresenter uses `null != ...`, and some classes nest the check inside an else. Pulling those in too would make the helper need the Application and the ANError, which widens what it depends on for little gain. A helper that takes the whole ANError and calls the view itself is also possible. Returning a String keeps it free of any view contract, and it is easier to test.

The helper has to match the current behavior exactly. For valid JSON it returns optString("message"). That means valid JSON with no "message" key still yields an empty string, as it does today. I am not changing that here, even though an empty toast is odd. For malformed bodies it returns the same fallback sentence, and non-null remains a precondition at every call site. Moving the sentence into a string resource would be nicer, but it would need a Context. I can consider that separately.

Once the blocks are replaced, FreezeDetailPresenter no longer uses JSONException or JSONObject, so those imports go and a CommonUtils import comes in. I need to check each other presenter before dropping imports. TransferDetailPresenter keeps org.json.JSONObject because it is still referenced, and ChatPresenter probably still uses JSON elsewhere. GetOtpPresenter loses its org.json imports, so I have to make sure CommonUtils is imported there too or it will not compile. I will also search for any other presenter that still carries this block.

A test should pin down three things for the helper. A body like {"message":"x"} returns "x". A JSON object without "message" returns an empty string. A non-JSON body returns the exact fallback sentence. Because org.json is stubbed in plain local unit tests, this probably needs Robolectric or a real org.json test dependency. A presenter-level test for FreezeDetailPresenter could also check that showErrorMessage receives the same text as before for each of the four flows.